The SKU config request always goes to one fixed endpoint, so it can't be pointed at a local or test server, and the SKU setup is hard to follow because the HTTP client and handler types have unclear names. The received SKU JSON also goes to the general parser instead of SKU-specific handling. I want the endpoint to be overridable at runtime, keeping today's default, with readable client code and SKU-specific parsing.

Today the setup builds an HTTP client of the unclear type a_2 with trust-all off and ports 80 and 443. It adds app_id, channel_id and a random nonce below 1,000,000 to the params, then calls client.a with a fixed base URL plus appId and the handler cast to av. I'll switch to the real names, AsyncHttpClient.get and a ResponseHandlerInterface cast, and keep the constructor arguments and params unchanged. For the URL, the AdSdk ad-config request already reads a system property and falls back to a default, so I'll do the same here with "dravorio.sku.url" and the current base as the default. Because appId is appended directly, an override needs a trailing slash, and an empty value leaves only appId as the URL.

applyJson should call the SKU-specific parseSkuInfo on JsonParser. Its catch only handles JSONException, so that method must declare it or the code won't compile. That part of JsonParser still needs checking. A test should check both the default URL and the overridden one, each with appId appended. It should also check the three params, that SKU JSON reaches the SKU parser, and that malformed JSON is caught and printed, not thrown.